Two start-up behaviours of the main screen are not covered by any test. First, if the app's main activity is created twice in quick succession, the default project must still be stored only once; a duplicate would show up as two active projects. Second, the connect screen's news item (requirement A29) must show a badge with the number of news the user has not opened yet. Please add tests that pin both behaviours against the real app wiring, so that a regression in either one fails the build.

The main screen tests today only check the plain start: after setup the bottom navigation is visible and the nav controller sits on connectFragment. Nothing covers what happens when two starts overlap, and nothing covers the news badge. Both depend on work that finishes off the main thread and then posts back. A test that idles once and asserts would either race or miss the behaviour entirely.

For the default project I want to reproduce the overlap on purpose. I create two MainActivity instances with Robolectric.buildActivity(...).create() one after the other, without idling in between. That way the second start begins before the first start's work has got back to the main thread. If the start-up path checks the "already created" flag and then inserts, both starts could pass the check. I still need to look at how that path guards itself. I then wait with idleUntil until settings.hasCreatedDefaultProject reads true, drain the main looper, and assert that ProjectRepositoryImpl.countActiveProjects() returns exactly 1. Counting active projects is a better test than reading the flag. The flag can be true even when two rows were written, and the count is what the user would actually see.

For the news badge the feed has to come from somewhere controlled. I start a LocalBackend and point the app at it through the CloudEnvironment.BASE_URL_PROPERTY system property. I publish two feed entries, "brewing" and "cleaning", each with id, timestamps, title, description and forced set to false. I also set PreferenceKeys.firstAppStart to false, so the app lands on the connect screen and not on a first-start flow. The badge is the TextView action view of the R.id.feed menu item on the top bar's toolbar. Its text arrives asynchronously, so I wait with idleUntil until it reads "2". After that I assert that we are still on connectFragment and that the badge is VISIBLE.

There are a few edge cases. The menu item or its action view may not exist yet while idling, so the lookup has to tolerate null until the condition holds. The backend and the system property are process-wide, so I put them in a finally block: the server is closed and the property cleared even when an assertion fails. Otherwise later tests in the same run would talk to a dead backend. Using idleUntil with a description, and not a fixed number of idles, keeps the tests from depending on timing and gives a readable failure message.

No production API has to change for this. I only need new imports for TextView, ProjectRepositoryImpl, LocalBackend, CloudEnvironment, flow first, the JSON builders and testutil.idleUntil. If either test fails against the current code, the start-up guard or the badge wiring will need a closer look.